The sort-preference helpers in the shift-preferences class carry misspelled names. "Shorting" appears where "sorting" is meant, "ASSES" is used for ascending, and the activity that uses them has a parameter named "massage" instead of "message". The misspellings make the code harder to read and search, and they look careless to anyone maintaining it. I want these identifiers spelled correctly while the app keeps behaving exactly as it does now. In particular, users who have already chosen a sort order or direction must keep that choice after they update.

Today the preferences class defines ISSHORTING_DATE, DATE_ASSES and HOUR_ASSES. The public pair setDateShortingEnable and getDateShortingEnable reads and writes the flag that chooses date sorting over hour sorting. The date and hour direction flags are stored under the other two constants. All three getters default to true when the value is unset. The view-shifts activity calls the "Shorting" methods when the user taps the date or hours sort, and again in sortPerformonData to restore the saved choice.

I'm renaming the constants to IS_SORTING_DATE, DATE_ASC and HOUR_ASC, and the methods to setDateSortingEnable and getDateSortingEnable. The key question is the stored string values: "shortingdate", "DateAse" and "weekAse". They are just as odd, and "weekAse" even holds the hour direction. But they are the keys already persisted in users' default SharedPreferences. Changing them would quietly reset every existing user to date sorting, ascending, because all three getters default to true. Keeping the strings as they are avoids writing migration code. Only the Java identifiers change. I'm also leaving setDateAse, getDateAse, setHourAse and getHourAse alone for now to keep this rename narrow. Renaming them later would touch more call sites.

The method rename breaks callers, so ViewWorkShiftActivity has to move to the new names in both click handlers and in sortPerformonData. I still need to search the rest of the project for other callers of the old names, which probably exist nowhere else. While I'm in that activity, I'll rename clearView's parameter from massage to message, which is local and harmless. A test should set the old raw key "shortingdate" to false and confirm that getDateSortingEnable returns false. It should do the same for "DateAse" and "weekAse" with the direction getters. That proves the stored data still maps correctly after the rename.